The export screen reads a movie's sound-effect and video-effect IDs through accessor names that differ from every other screen collecting the same analytics. The timeline's effect-ID accessors are being unified, so export needs to use them and still report the same effect names.

Right now the export fragment loops over `getMovie().getSfxIds()` and feeds each ID to `EffectCatalog.getFilterName`. It loops over `getVfxIds()` for `getFilterNameById`. Other screens ask for the same two lists under different names: `getSoundEffectIds`, `getAudioEffectIds` and `getVideoEffectIds`. With one concept under several names, every caller has to guess which one is current. I'm converging all of them on one pair of timeline methods, `collectOverlayIds` and `collectEffectIds`. I'd rather rename the call sites than keep the old names as aliases, because aliases would preserve the drift.

Here the change is only the two call sites. The try block still swallows any failure, but a missing or renamed method would show up at compile time, not as silently empty lists. It's probably worth checking that the new methods return the same IDs in the same order. A test should confirm that the sfx and vfx name lists match the movie's effects for a clip carrying both kinds.